The class and student-form picker dialogs in the DkiThiTHPTQG screen are set up by passing a bare 0 as the first argument to DialogWindowHelper.setupDialogWindow. Someone reading these calls can't tell that the value is meant as a fully transparent colour rather than a flag, an index or a "none" marker. The same pattern appears in the other screens that reuse the dialog_ds_lop picker layout. The intent should be readable at every such call site, and the dialogs must look and behave exactly as they do today.

In DkiThiTHPTQG, the two picker dialogs (students and phieu) both build a Dialog with FEATURE_NO_TITLE. They call DialogWindowHelper.setupDialogWindow with 0, the window, the dialog, R.layout.dialog_ds_lop and true, then set the returned attributes' windowAnimations to R.style.dialog_animation. The first argument is probably the window background colour, given that a rounded dialog layout usually sits on a clear window. I still need to check the helper's signature to confirm it takes a colour int there. A plain 0 hides that meaning.

Android's Color.TRANSPARENT has the value 0, so passing it is a pure readability change with identical runtime behaviour. I prefer it to a private constant or a new overload on the helper. It is the standard platform name for the value, needs only the android.graphics.Color import, and leaves the helper's contract untouched. The other screens that reuse dialog_ds_lop go through differently named helpers: AppUtils2.setupDialogWindow, AppUtils2.setupDialog, DialogUtils.setupDialog, DialogUtils.configureWindow and DialogFactory.setupDialog. I'll change each of them the same way and add the Color import where a file lacks one. Each file needs a look to see whether the import already exists, to avoid a duplicate.

There are no edge cases in the value itself, since it is the same int. The risk is only a missed call site or a compile error from a missing import, so I'll search for remaining calls that pass a literal 0 to these helpers. A test, if one is worth adding, should pin down that the dialog's window background stays transparent and that the close button, progress bar and recycler view still resolve from dialog_ds_lop.